The organizer profile screen can crash when the follow/unfollow button is tapped before the follow state is known. After an API call that comes back in an unexpected form, it can also show a blank or missing snackbar message. The follow button should do nothing harmful when the state is unknown. Failed responses should show a clear generic error message instead.

In the click handler for llFollowUnfollow, the code calls is_follow.equalsIgnoreCase("0") and then "1". If is_follow is still null, for example because the organizer data hasn't loaded or the server omitted the field, the first call throws a NullPointerException and the app crashes. Reversing the comparison so the literal is the receiver ("0".equalsIgnoreCase(is_follow)) returns false for null. The handler then falls through to the branch that, per its comment, only logs. That is the minimal fix and keeps the existing "0" and "1" behavior intact. Adding an explicit null check would also work, but it only adds clutter for the same result.

In the response handling, two else branches show responce.getMessage() and commonPlayerDataResponce.getMessage(). Their enclosing condition is not visible from here; it is probably a success or non-null check on the response. So these fallbacks read the message from a response already judged unusable. That can throw or show an empty snackbar. I'll replace them with getString(R.string.something_wrong) and need to confirm that string resource exists. A test should tap follow with is_follow null and assert no crash. It should also feed a failing response to both cases and assert that the generic message is shown.